The live help screen has its own hand-written code for reading the raw help text, and the shared utility class already does the same stream-to-UTF-8 work. Keep one reader so both stay in step, and keep the screen showing the same help text it shows today.

Right now AcLiveHelp.ReadHelp opens R.raw.help and copies it into a ByteArrayOutputStream in 4096-byte chunks. It decodes the result as UTF-8 and closes the stream in a finally block. If an IOException occurs it prints the stack trace and returns an empty string. Utility has a private ReadAll(InputStream) that does the same buffered read. I'm making that one visible to the package rather than public, so the help screen can call it without widening the API. I'll add a short doc comment saying it reads to the end as UTF-8 and closes the stream. A second copy of the loop in the activity is the thing I want to get rid of.

The caller keeps its try/catch on IOException, so on failure it still falls back to an empty string. I'm dropping the local finally because the comment makes closing the stream ReadAll's job. I still need to check in ReadAll's body that it really closes the stream on every path, error paths included, and not only after a successful read. The unused InputStream and ByteArrayOutputStream imports come out of the activity. A test should check that the help text comes back unchanged, with multibyte UTF-8 characters intact, and that the stream gets closed.